The dialogs no longer build against the shared dialog base class. Its lifecycle hooks were renamed to a single set, and TaskEditDialog still overrides the old names. The task edit dialog should keep the same behaviour and compile again under the base class's current contract.

TaskEditDialog extends ViewModelDialogFragment<TaskViewModel, DialogTaskEditBinding> and overrides bindView, setupView and observeViewModel. Other dialogs such as AddWhiteAppDialog and AddParentDialog are moving to initBinding, afterBinding and bindViewModel. So the base class probably now declares those three hooks. TaskEditDialog's old overrides then match nothing and fail to compile. The fix is to rename the overrides to match. I keep the bodies as they are: the "set for tomorrow" visibility logic and the other view wiring go in initBinding, the empty setup hook becomes an empty afterBinding, and the resultLiveData observer that runs onRefresh and closes the dialog goes in bindViewModel.

I could leave the old names in place as forwarding methods in the base class. I won't, because two naming schemes would drift apart. It still needs a look whether the base class calls initBinding before afterBinding and still calls bindViewModel. A test should check that a result still triggers onRefresh and dismisses the dialog, and that the tomorrow action is hidden when dateArg is tomorrow.